When someone signs in with WeChat and that WeChat user has no account yet, the app sends them to the phone-binding screen, and the flow stops there. Entering a phone number, requesting a verification code, typing the code, accepting the agreement and tapping bind should log in the account that owns that phone. It should also record the WeChat user as bound to that account, so a later WeChat sign-in goes straight in. At the moment new WeChat users cannot get past binding, so they can never finish signing in.

Today, when the stub WeChat app answers with an openid that has no account, the login screen starts MobileBindActivity and passes the WeChat code as the "thirdPartyCode" extra. The existing test checks exactly that and nothing after it. I want the bind screen to carry the flow the rest of the way. It should request a code for the typed phone, then submit the phone, the code and the third-party code. The resulting token should become the logged-in session, and the screen should close. Whether the screen currently sends the third-party code with the bind request, stores the returned token in AccountManager, and finishes itself still needs a look. The failure probably sits in one of those three places.

The fix belongs in MobileBindActivity and its request layer, not in the WeChat login screen. The login screen already hands off the right code, so I don't want to duplicate the bind logic there. On the stub server side, probably in a file I can't check from here, the bind endpoint has to map the openid to the phone's account in "wechatUsers". It also has to issue a token that "tokens" resolves to that account.

I'll extend the existing test into an end-to-end check. It opens the bind activity from the captured intent and enters a fixed phone number. It taps get-code and waits for the "获取验证码成功" toast. It then reads the code the server stored in "verifyCodes", ticks the agreement checkbox and taps bind. The test waits for the activity to be finishing. It then asserts two things: AccountManager's token maps to "parent-1" on the server, and "wx-openid-2" is now bound to "parent-1". Those two assertions pin down both outcomes, the login and the binding, not just that the screen closed.

There are edge cases I won't test here but should keep in mind. If the agreement box is unchecked, bind should not fire. The code has to be read only after the request completes, which is why the test waits on the toast. Robolectric needs waitFor to idle the main looper while network callbacks arrive.